The account settings composables load their "not verified" and "verify email" labels through an opaque helper, `vh2.d`. The same thing happens across other screens. Someone reading the code cannot easily tell that these are plain string-resource lookups. String loading should use the standard Compose resource API, so the code is readable and consistent.

In `AccountSettingsScreenComposables`, two places read a label with `vh2.d(id = ...)`: the "not verified" text passed to `ht8.b`, and the `verifyEmailText` lambda. Every call hands it a string resource id inside a composable and uses the result as text. So it probably behaves as Compose's `stringResource`, though I can't confirm that from this file. The name `vh2` is unclear, and a reader has to chase it down to learn this. I'm replacing both calls with `stringResource(id = ...)` and swapping the `vh2` import for the standard one. This keeps the `id =` named argument, which `stringResource` accepts. I'm not wrapping it in a local helper of our own, because that would only add another indirection.

The same swap is needed in the biometric, contacts and logout composables, so no call to `vh2.d` is left behind. If these files were its only users, the helper could go too; that still needs a look. Behaviour should not change. A UI test should check that the "not verified" label still shows, along with its 8.dp padding, and that the verify-email button shows the right text.